The avatar flow in resolveUri is out of step with the rest of the profile code. ProfileSaveAction's kind-0 path needs a launchable coroutine that runs resolveUri with its six states, and nothing like that exists yet. The step objects (crop, apply, error, reset) are also still called the old way, which no longer matches how sibling flows such as savePreview run their steps. The behaviour must stay exactly as it is: crop on the background dispatcher, and apply or report the error on the main one. Title, source and target must always be reset afterwards. A null uri must do nothing at all.

Today resolveUri reads uriState once. If it is non-null, it wraps each step in a withContext lambda that calls invoke(). CropAvatar runs on E_2.b, and its result goes to AvatarUpdated on n_2.a. An exception is printed and handed to AvatarProcessError on n_2.a. ResetProfileState runs in finally on n_2.a. The step classes now probably take a trailing completion argument, like AvatarImporter and SaveProfilePrefs in savePreview. So the current constructor calls likely no longer fit, and the extra lambda is redundant.

I'll follow the convention the sibling files use. Each step is built with a trailing null and passed directly to x_2.y with the same dispatcher as before. That helper returns an untyped value, so the crop result needs an explicit cast to Uri? before it reaches AvatarUpdated. I'm not keeping withContext, because the other flows in the package have moved away from it and mixing the two styles would be confusing. For the launch side I'll add a small class, UriResolver. It holds the states and an unused completion parameter and implements suspend (CoroutineScope) -> Unit by delegating to resolveUri. This mirrors PreviewSaver and ShareImageGenerator. Whatever constructs it for ProfileSaveAction kind 0 still needs a look to confirm the argument order matches.

The edge cases must keep their current behaviour. With a null uri nothing runs, not even the reset, because the try sits inside the let. AvatarUpdated runs only when CropAvatar returns normally. The reset runs after both success and failure. Tests should pin down several things. On success, the dispatchers and order should be crop, then update, then reset. On a throwing crop, the order should be error, then reset, with AvatarUpdated skipped. A null uri should touch no state. Launching the new class should produce the same effects as calling resolveUri directly.